The series list under a match summary always loads the same hard-coded series: match "115" and player "71". It ignores which shooter's score was just tapped, so users see the wrong shooter's series. If the server replies with a non-2xx status, the callback crashes. The list should show the tapped player and match. A failed or empty reply should leave the list unchanged, not crash.

Right now seriesWiseScore_API calls service.seriesWiseScore with the literals "115" and "71". Whatever row the user tapped, mRecyclerView2 gets the same series. The row click already stores the tapped match and player ids, and CommonMethods.SeriesWiseMatchID(mCtx) and SeriesWisePlayerID(mCtx) read them back. I should probably confirm they return the ids the click saves, in the order seriesWiseScore expects: match first, then player, matching the current "115", "71" order. Passing those values through is simpler than adding parameters to seriesWiseScore_API. Callers such as the test call it with no arguments after a tap.

The second problem is in onResponse. On a non-2xx status, response.body() is null, and the code calls getStatus() on it without a check. The existing comment admits this throws. I'll guard for null before checking for status 200. Any other reply then leaves the current adapter in place, as the doc comment promises, and I'll update that comment and the javadoc to match. onFailure still only logs.

The test should tap a shooter's score and then call seriesWiseScore_API on the summary adapter. It should assert that recycler2 shows that shooter's scores, for example a second-row tv_score of "40". A fixed id would fail that check whenever the tapped shooter differs.